GridContentInvoker and many other composable replay lambdas compute their changed flags through a local helper, ChangedFlagsHelper, that sits in runtime or k1 packages. They should instead call the Compose runtime's own updateChangedFlags. That keeps flag handling consistent with the runtime and removes a redundant indirection.

Right now GridContentInvoker.invoke ignores the incoming int, passes ChangedFlagsHelper.updateChangedFlags(433) as the changed argument to InflatedViewHostKt.InflatedView, and passes the stored flags value unchanged as the last argument. The helper comes from a package named runtime. In at least one other place the same helper is imported from k1, and I can't tell why. Having several copies of one runtime routine is fragile. The function the Compose runtime exposes for this is updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime, and that is the function I'll call.

I'm only swapping the import and the call target. The arguments stay the same: 433 here, and elsewhere 1, 7, 196609, or flags | 1. The comments about where the flags come from remain true. The same replacement has to be made in every invoker that uses the helper, across the textinput, guidance, theme and compose packages. After that I need to check that nothing else references ChangedFlagsHelper before it can go. A test should confirm that InflatedView still receives updateChangedFlags(433) together with the untouched stored flags.